The application-wide accessor for the participant image loader is called getRepository, and its backing field is called repository. The object is a ParticipantImageLoader, not a repository. Callers that load winner, bio, flag and cover images read misleadingly. The accessor and field should be named for what they hold, so the code says what it does.

ESCApplication builds a ParticipantImageLoader from the finished LiveUpdateLoader and stores it in a static field named repository. It exposes that field through getRepository(). This fragment calls getRepository().loadImage for the winner image, picking HomeWinner or LiveUpdateWinner depending on fromHome. Every such call site suggests a data repository when it is really an image loader. I'm renaming the field and accessor to imageLoader and getImageLoader rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and a clean rename is cheap while every caller is inside the app.

The rename has to reach every caller. That covers this winner view, CountdownView, ParticipantViewBinder (including its bare calls whose result is dropped), ShowFragment, ParticipantHeaderImageAdapter, MusicShopMenu, the mood barometer classes, LiveUpdatesFragment and StarterActivity's picasso access. The comment in onCreate that explains the ordering should also say "image loader". Behaviour should not change, so the main check is that the project compiles with no remaining getRepository references. The winner image should still load on both screen types.